The list fragments spell out filter keys and the category-id argument key as literal strings, copied by hand into each subclass. One typo would silently break tag or category filtering. Each key should be defined once and used everywhere, so every fragment stays in step.

In this video list fragment, initTagFilter puts the Tag2Filter under the literal "FILTER_TYPE_TAG". getAdapter reads the category id using the full string "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". The same literals appear in the map, document, speaker and agenda fragments and in ValrerenListFragment. The base class already stores its category filter under the FILTER_TYPE_CATEGORY symbol, and that is what makes the inconsistency stand out. If any copy drifts, the tag filter stops replacing the earlier one under the same key, or getString returns null and the adapter silently gets a null category.

I'll switch to the inherited FILTER_TYPE_TAG and ARG_CATEGORY_ID symbols rather than add a helper. The fragments already inherit from the base classes, so that is the smallest consistent fix. The constant values must match the old strings exactly so that bundles written elsewhere still resolve; I still need to check that. The agenda fragment's FILTER_CUSTOM moves the same way, while the config keys move to ApiConst constants. A test should confirm that a second initTagFilter call replaces the first, and that a null category still reaches the adapter.